FeatureName, TrackingScreenNames and BrochureAction are each imported from a different package depending on the file, so the codebase has several competing homes for the same concepts. Each should have one canonical package that every caller, including the app.tracking3 code, imports from. That keeps tracking names consistent across features.

In app.tracking3 this file takes BrochureAction from app.analytics, and FeatureName and TrackingScreenNames from app.tracking.names. Other files pull the same names from screens, features, app.tracking, app.analytics, app.feature and elsewhere. The likely cause is that each area grew its own copy or alias, and that drift makes it unclear which definition tracking really uses. The canonical homes are feature.FeatureName, tracking.TrackingScreenNames and app.brochure7.BrochureAction, the last sitting next to the other brochure7 types this file already imports. I point every caller at those rather than keeping re-exporting aliases in the old packages, so there is only one definition left.

BrochureAction is internal today, so it has to become public before callers outside its module can import it. TrackingScreenNames needs a real object in the tracking package. It should map a FeatureName to its tracking value, and its fromValue should return an unknown value unchanged. The remaining files still need a look for stale imports, such as the logging.Logger and app.base moves. Tests should pin down that the screen names for each FeatureName stay the same and that fromValue falls back to its input.